The forms screen builds its rows from a model that doesn't match what the list now binds. Form headers, group rows and dividers should be one row type, and a group's unsaved-edits flag should follow the "modified" naming used by the group item rows.

Today `mapToDomain` in `XmlFormsViewModel` collects rows into a list of `SettingsItem`. Each `GroupItem` takes its unsaved state from `settings.context.isDirty(group)` through a property named `isDirty`. The new view holders take an `ItemSettingsUI` and reject any row of the wrong kind with an "invalid bind" error. `GroupViewHolder` shows its `selectedPane` from `item.modified`, and `SettingsListImpl` now holds a `List<ItemSettingsUI>`. So the mapper has to build that list type, and `GroupItem` has to expose `modified`, which matches the field name the group item mapper already uses. I could keep the old list type and cast inside the holders, but that would hide mismatches, so I'm changing the type at the source.

The rest of the mapping stays as it is. An empty `filterIds` keeps every form, a null forms list still yields `SettingsListEmpty`, and a null group id or name becomes "". `GroupItem` itself probably needs its property renamed and should extend `ItemSettingsUI`. I still need to check any other readers of `isDirty` on it.

Tests should pin down four things: a dirty group maps to `modified = true`, a clean group maps to false, filtering by id keeps only the matching forms, and a null forms list gives the empty result.